When the send-invite confirmation opens from the onboarding invite list, nothing checks how each row's status fields read in the exported data list. Enroll status, send status, welcome-letter and invite-message send status, and login status are not covered. They should show readable names such as 待入职, 已发送 and 未登录 rather than raw codes, and a test should pin that down so a regression is caught.

Today OnbrdInviteOperateListPluginTest invokes "sendinvite" and only checks that the confirm form's "sendperson" custom parameter is 1. It never looks inside "exportdatalist", which holds the rows the confirm view shows. The invite helper saves hom_invitesendbill records with sendstatus and loginstatus, but leaves welcomelettersendstatus and invitemessagesendstatus unset. Those two columns would come out empty, so any check on them would be meaningless.

I want the fixture to set both new fields to the same sendStatus the invite already takes, so they match the overall send status. Then the test reads the second entry of the list and asserts one joined string: "待入职 已发送 已发送 已发送 未登录". Joining keeps the failure message readable and checks all five fields at once, which beats five separate asserts. It also relies on rows being maps keyed by field name, so I cast loosely to Map<?, ?> and List<?> and need the List import. The row index depends on the order the invites are created, so I should confirm the second row really is a pending, sent invite. Related tests for the reservation modal and the onboarding detail head get the same kind of display-name checks. The plugin's export probably still needs a look, to be sure it maps combo values to their names.